The main activity's compass and screen handling has grown more than the app needs. During GPS tracking it forces the screen to stay on, which drains the battery, and the compass uses a more elaborate sensor path than the app uses elsewhere. Back navigation is also handled in two places. I want tracking to read the heading straight from the plain orientation sensor and let the screen sleep as it normally would. Back should go only through the existing key handling. The result should be one simple, predictable behaviour with less platform-specific code to maintain.

Right now onCreate looks up the sensor manager and prefers TYPE_ROTATION_VECTOR, falling back to TYPE_ORIENTATION. The listener then branches on the sensor type. For rotation vectors it builds a rotation matrix, extracts the orientation and normalises the azimuth into degrees. Otherwise it takes event.values[0] directly. beginReset registers the listener and posts FLAG_KEEP_SCREEN_ON to the UI thread, and endReset stops the compass and clears the flag. Separately, there is an onBackPressed override that calls goBack, alongside onKeyDown, which already handles keys.

I'll bring all of this back to one path. The compass will use TYPE_ORIENTATION only, and the listener will simply copy values[0] into azimuth. That value is already in degrees, so no conversion or modulo is needed. Dropping the rotation-vector branch also removes the per-listener rotation and orientation scratch arrays. The rotation-vector API is probably newer than the platform level the rest of the app is written against, so leaving it out also keeps the code closer to the older API surface. beginReset and endReset will only manage the compass registration and positionValid. The window flag calls go, and so does the WindowManager import. I'm removing onBackPressed so that back is handled only by onKeyDown. Before I do, I need to confirm that onKeyDown really does route the back key to goBack; otherwise back would fall through to the default finish behaviour.

For edge cases: hasSensors still follows whether compassSensor is null, and beginReset still checks compassSensor and compassRegistered before registering, so a device without an orientation sensor just skips the compass. The null guards on sensorManager are going away along with the branching. If getSystemService ever returned null, onCreate would then fail, so that deserves a look before I rely on it. The companion edit in MapCanvas drops the null early-returns in drawString and drawImage. That means I need to check that no caller passes a null string or bitmap, for example an image that hasn't loaded yet.

A test should pin down several things. With an orientation sensor present, starting tracking registers the listener exactly once, and a sensor event sets azimuth to values[0] unchanged. Ending tracking unregisters it. The keep-screen-on flag is never set at any point during tracking. Pressing back invokes goBack exactly once. Without the orientation sensor, hasSensors is false and nothing is registered.